The mine-tab tests don't reflect how the tab is really used. They put `MineFragment` alone inside a bare base activity and then call its refresh methods directly. So they would still pass if the real main screen never hosted the tab or never reloaded it when the user came back to it.

The tests should open the app's main activity, switch to the mine tab the way a user does, and check that coins and the daily-award row update when the tab is shown again. That behaviour is what users actually see.

Right now `showMineTab` builds a plain `BaseActivity`, creates a `MineFragment` by hand and commits it into `android.R.id.content`. The tests then call `fragment.reload()` and `fragment.refreshUserInfo()` to fake what happens when the user returns to the tab. That checks the fragment's own logic. It says nothing about whether the real host calls those paths, so a broken wiring in the main activity would go unnoticed.

I want the fixture to be the real host, `WifiFreeActivity`. After setup I click `R.id.tab_mine`, which is how a user gets to the tab. I then look through the support fragment manager's fragments for the `MineFragment` instance instead of creating one myself. That way the test holds the instance the activity actually made. The field type changes to `WifiFreeActivity`, and the `BaseActivity` import goes away in favour of the `Fragment` and `WifiFreeActivity` imports.

For the reload, I would rather not call fragment methods. `WifiFreeActivity` has `selectPage`, and calling `selectPage(7)` re-selects the page, which should trigger the same refresh a user gets. Index 7 is probably the mine page, and I need to confirm that against the activity's page setup before relying on it. A hard-coded index is fragile, but it matches how the activity addresses its pages. The alternative is clicking the tab again, which may do nothing if the tab is already selected.

The ordering in the login test matters. I call `api("User.getLoginAward")` before delivering the login result, so the server already has 5 coins when the fragment next loads user data. The old check of `"0"` right after login no longer holds, because the login result may already pull fresh data. So I drop it. The login test then checks `btn_account` is gone and the time counter shows "1小时", then calls `selectPage(7)`, waits for gold to read "5", and then checks the avatar click still opens `AccountProfileActivity`.

In the daily-award test, `refreshUserInfo()` becomes `selectPage(7)` plus a wait on the `hiv_sign` subtitle reading "立即领取奖励5金币". Because loading is asynchronous, checking `isEnabled` before that text appears would be racy.

`idle()` switches from a plain `idle()` to `idleFor(Duration.ofMillis(100))`. The full main activity probably posts work with small delays during setup or tab switches, and a bare idle only runs tasks that are already due. Advancing the clock a little lets that work run. I should check that 100ms is enough for what the activity schedules, and that nothing repeating makes it spin.

A test should pin down several things:
- The fragment found in the manager is non-null after the tab click.
- Coins earned outside the tab appear only after the tab is shown again.
- The award row becomes claimable after login, through the real activity rather than direct fragment calls.